Lint and static-analysis warnings are cluttering the codebase. Redundant casts on findViewById results, Hungarian-style "m" prefixes on method parameters, and magic numbers for page size and ad position make the code noisier and harder to maintain. Clean these up across the project without changing behaviour.

In NavigationDrawerActivity, the abstract getMenuAdapter declares its parameter as mNavigationView. The "m" prefix is meant for member fields, so using it on a parameter is misleading, and I rename it to navigationView. Since Java parameter names on an abstract method do not bind the subclasses, their overrides still compile. onBackPressed casts the findViewById result to DrawerLayout. With the generic findViewById in the current support libraries, the type is inferred from the assignment, so the cast is redundant.

Neither edit changes runtime behaviour. The drawer check still calls isDrawerOpen with GravityCompat.START and then either closes the drawer or falls through to the else branch. The same cast removal goes into the other activities and fragments, and PageFragment's literal 10 and 4 become named constants. No new test is needed. The existing build and any drawer back-navigation tests only need to keep passing, which confirms the generic inference compiles against the project's compileSdk.